After the user presses close in the playback notification, the notification disappears, but it comes back as soon as Lua reports a new play status. Close should dismiss it for good until playback is started again, so the user's explicit dismissal is respected.

On "close", PlayerReceiver calls VenusApplication.notificationManager.cancelAll() and then tells Lua "close" through BackgroundPlayObserver's handler. The notification object and the manager stay in the static fields, though. Whatever handles later play-status updates from Lua probably still finds them there and posts the notification again. Cancelling only clears what is on screen; the state that allows a re-post is left alive. I want close to also drop VenusApplication.notification and notificationManager by setting them to null, after cancelAll() and before Lua is told.

The other PlayerReceiver copy has the same close path and needs the same two assignments. Once the fields are null, every place that reads them has to tolerate null. The status-update code that re-posts needs a look to confirm it checks for null rather than crashing. The same goes for any later close or pause in this receiver, which dereferences notificationManager directly. Starting playback should recreate both. A test should press close, then push a play status, and check that nothing is posted and nothing throws.